In the log window, the dock layout the user arranges is not kept properly. When the layout is saved, the panel is cleared first, so what gets stored does not reflect the user's sash sizes and selected tabs. After a restart or reload the arrangement is lost or comes back wrong. When a stored layout is restored, the commit graph should always be visible. The window actions for maximize/restore and hide view should also do what their names say. People who rely on a tuned layout should find it as they left it.

Today `saveLayout` calls `dockPanel.clear()` and then captures `dockPanel.getLayout()`. Whatever the panel holds after clearing is what ends up in `layoutStore`, not the arrangement the user made. On load, the manager checks the layout with `canApply`. If it passes, it marks the "graph" entry fixed through `DockLayouts.target`. The action factories `createFilesTarget` and `createGraphTarget` have names that don't match their bindings: `WINDOW_MAXIMIZE_RESTORE` and `WINDOW_HIDE_VIEW`. That makes the wiring in `LogToolBarManager` hard to read.

The fix is to pull the live state into the layout before storing it, using `dockPanel.updateLayout()`. That call reads the current sash weights and the selected tab of each folder. It handles inner sashes first so the outer weights scale correctly. The result is turned into text with `DockLayouts.format` and handed to the store. The store's setter is named `setTitle`, which is unclear for this purpose, so I need to confirm it really persists the layout. Clearing the panel and rebuilding a fresh layout would throw away exactly the state we want to keep.

On load, a layout fails `isValidLayout` unless it holds exactly the ids of the added tabs. A stale layout that names a missing or extra tab therefore falls back to `createDefaultLayout`. A valid one gets "graph" set visible, so a saved layout can't hide the graph.

Several call sites need updating to the new names:
- The action factories become `createPanel`, `createResetCommand` and `createCloseCommand`, backed by `DockPanelAction`, `DockResetAction` and `DockCloseAction`. The toolbar bindings must follow.
- The composite getter becomes `getComposite`, and its callers need checking.
- The default layout builder moves to `createRoot`, `addTabs` and `addChild`.

A test should do four things. First, change sash weights and a folder's selected tab, save, reload, and assert that both survive. Second, assert that "graph" is visible after restoring. Third, feed a layout with mismatched ids and expect the default arrangement. Fourth, check that the toolbar actions reach the right dock commands.